The ad-detail page, which opens links routed through IntentRouter.openUrl, has tests only for the happy paths. Two behaviours that users depend on are not covered. The first is the retry offer shown when a page fails to load. The second is the in-page store prompt, which asks the user to rate the app and should hand off to an app store. If either one breaks, users are left on a dead page or a prompt that goes nowhere, and no test would catch it. I want tests that show both flows working from the user's side.

The test class for AdDetailActivity opens a URL through IntentRouter.openUrl, builds the activity from the intent that routing starts, and checks the results. An example is a video link that ends up starting PlayVideoActivity. Its WebView is reached through webFragment.getWebViewInstance(). So far nothing covers what happens when the main frame fails to load, and nothing covers the JavaScript bridge that asks for the app-store prompt.

For the failure case I don't want to rely on the local server giving a real network error. Robolectric's WebView will not surface a load failure in a way I can count on. It is more direct to take the WebViewClient from shadowOf(webView) and call onReceivedError myself. I'll pass a hand-built WebResourceRequest with isForMainFrame true, the page URL and GET. Its error has code -2 and the description "net::ERR_NAME_NOT_RESOLVED". The main-frame flag matters, because a subresource failure probably should not replace the page with a retry view. Pointing the request at a missing path under /h5 keeps the URL realistic. After the error, the decor view should show the text "点击重试", checked with the shared ShownTexts helper. Clicking R.id.retry should hide it, so its visibility becomes View.GONE. That pins down the user-visible contract and leaves out what the reload does internally.

For the store prompt I'll use the interface registered under "grounds" and invoke popAppStore by reflection. That matches how page script calls it, and it keeps the test independent of the bridge class's name. The prompt is a Dialog, picked up with ShadowDialog.getLatestDialog(). Its two buttons should read "去评价" (R.id.go_to_app_store_reviews) and "再看看" (R.id.zai_kankan). Clicking the review button should start an activity that targets a store package.

The tricky edge here is that the outcome depends on a store being installed. The code behind the button probably resolves a market://details?id=<package> intent and sets its package to whatever resolves. So I'll register a fake ResolveInfo for that intent, with package com.example.store and activity com.example.store.Details, through the shadow package manager. Then I can assert that the started intent's getPackage() equals "com.example.store". Without that registration, the behaviour with no store installed would be a different path, possibly a toast or a browser fallback, and this test does not try to cover it.

The new test needs imports for Dialog, ActivityInfo, ResolveInfo, Uri, View, WebResourceError, WebResourceRequest, Button, the app's R, ShownTexts, ShadowDialog and Map. Map.of() supplies the empty request headers. The R class lives under com.ifext.newvideo, which is unusual next to the com.tortemex package, but the sibling tests import it the same way. The failure test idles the main looper after setup so the fragment's WebView is in place before I grab its client. The store test reaches the WebView straight after setup, since it only needs the registered interface.

Both tests reuse the controller field and server fixture that the existing test already uses, so teardown stays the same. This goes alongside similar user-facing tests elsewhere, such as the exit confirmation on web task pages and the avatar source chooser, which follow the same ShownTexts and ShadowDialog pattern.